In the settings screen, the view that opens the privacy policy is exposed under a misleading name, providerTv, which suggests a provider rather than privacy. The field should be renamed to reflect what it does, so the click wiring reads clearly and matches the privacy handler it triggers.

Right now SettingFragment wires getBinding().providerTv to onPrivacyClick, and the binding class SettingToolBinding declares, constructs and looks up a TextView named providerTv. That TextView is found by the resource id R.id.provcyTv, which is clearly a privacy entry. The field name is just wrong, and that makes it easy to misread which row opens which page. I'll rename the binding field, its constructor parameter and the local variable in bind to privacyTv, and update the listener setup in SettingFragment to match. The lookup id R.id.provcyTv stays as it is. Its spelling is unclear, but renaming a resource id would mean also touching the layout, and that is beyond this rename.

The behaviour doesn't change. The same view still calls onPrivacyClick and the other listeners stay untouched. So the main check is that nothing else still refers to providerTv. The project should compile, and a simple UI check that tapping the privacy row opens the privacy page would lock that in. While I'm in nearby code I'm also tidying related names elsewhere, such as the view names in BodyScanDetailsActivity and the redundant locals in HomeToolsFragment.